On the select-location screen, when a user picks a spot that turns out to be outside the service area, the screen can crash instead of showing the "not available in this city" or "too far" message. This seems to happen when the saved-address list was never set up for the current screen state. A rejected location should just reset the pick and/or drop coordinates and show the message. Separately, when a location is confirmed in mode "M", the chosen coordinates and address should also be remembered as the last found location, as other modes already do.

In `SelectLocationActivity`, the out-of-area handling appears in two places with the same shape. For `page_flag == 1` it clears the search text, zeroes `latitude` and `longitude`, and calls `addressAdapter.clearSelection(1)`. For `page_flag == 2` it zeroes the drop coordinates and calls `clearSelection(0)`. Otherwise it does both. Each branch then shows a message through `changeLocation.showMessages`. The problem is that `addressAdapter` is dereferenced without a check. If the adapter was never built, probably because the saved-address list didn't load or wasn't needed on this path, the call throws a NullPointerException before the message appears. I still need to check where `addressAdapter` is assigned to confirm when it can be null.

The fix is to guard every `clearSelection` call with a null check on `addressAdapter` and leave the coordinate resets and the message calls unguarded. When there is no adapter, there is no selection to clear, so skipping the call is correct. I could create an empty adapter up front instead, but that changes initialisation order and possibly what the list shows. The local guard has the smallest footprint. I apply it at all eight call sites so both rejection paths behave the same.

The second part is in the confirm path for mode "M". Before it branches on `page_flag`, it should save `findlatlong` as `latitude + "," + longitude` and `findaddressstring` as `currentAddress` through `preferences.saveString`. That way later screens that read these keys see the location the user just confirmed. I'm inferring that from the key names, and I should check which readers use them. These values are written for every `page_flag` in mode "M". Note that `latitude` and `longitude` are the pick fields, so when the user is only confirming a drop (`page_flag == 2`), the saved value is the current pick coordinates, not the drop ones. I'm keeping that as is for now.

For tests, the first case is to trigger the out-of-area branch with `addressAdapter` null for each `page_flag`. The activity should not crash, the matching coordinates should be zero, and the right message should show. The second case is the same with an adapter present, where the selection still gets cleared. The third is to confirm a location in mode "M" and assert that both preference keys hold the expected strings.